The rom-unzipping code in this activity first builds the target folder path as roms_dir and then copies it into a second local, destination, which is used only as an alias. This redundancy should go, leaving one clearly named path variable so the extraction logic is easier to read and matches the copy helper elsewhere.

Right now the activity builds the extraction path from the external storage directory plus the package name and a trailing slash. It stores that in roms_dir, and then, inside the inner block, assigns it to destination. Only destination is used after that, to build each entry's output name. The second name adds nothing, and it makes a reader wonder whether the two values can ever differ. I am tidying the same pattern in the copy helper and in LoadActivity, so this is one pass of removing throwaway locals.

I'll assign the path straight to destination where it is first built and drop the later alias. I keep destination, not roms_dir, because the entry-handling code already refers to it, so nothing below needs to change. Before moving on, I should check that nothing else in this method still uses roms_dir. Behaviour stays identical. A test only needs to confirm that unzipping the raw roms resource still writes files under the same package folder on external storage.